Several methods in the batch processor assign a result to a local variable and then return it on the very next line. One case is the XSL transformation output and another is the mapped index values. This is noise that static analysis flags, and it clutters the code. The methods should return the expression directly, with behaviour unchanged.

In the transformation method, the string from xslTransformationJobMgr.runTransformation is stored in a local named results and then returned. The XPath mapping method does the same thing with the list from mapXPathExpressions, held in indexValues. Neither local is used for anything else, and neither gets logged or checked for null before the return. So I can return each call directly with no change in behaviour. Both returns sit inside try blocks that have finally clauses. That is fine, because the call is still evaluated before the finally runs, and the finally still runs just as it did. This file needs nothing else. The same redundant pattern appears in other classes, such as DateUtil and the various session beans, and they get the same treatment in the same sweep.

I could inline the arguments more neatly or fix the odd indentation. I will keep to the minimal edit so that the change stays easy to review. This is a pure refactor, so no new test is needed. The existing tests for the transformation and XPath mapping should still pass, and they should confirm that the job manager's return value reaches the caller unchanged.